Several names in the calendar detail view describe the wrong thing, which makes the add-tag animation code hard to follow. The two integers received from the add-tag button's editable-change callback are called fromTransY and toTransY, although they appear to carry the button's width and height. A local holding the tag container's layout params is named as if it belonged to the add button. I want these names corrected so they say what the values are, with no change in behaviour. Related misnamings elsewhere in the project are being cleaned up at the same time.

The view hands AddTagBtn an anonymous OnChangeEditable in two places. One is in disableEditable, which leads to the base state. The other is in enableEditable, after the keyboard-detect layout settles. Both callbacks receive two ints named fromTransY and toTransY. The first passes them straight into calendarDetailDelegate.getBaseStateAnim. The second forwards them through animateAddTagBtn into getAddStateAnim. The vertical translation for these animations is already computed in the view as initTransY and passed separately. That makes the extra "from/to translation" pair misleading. As I read the callback, the pair is the button's target width and height for the size change between editable and non-editable states.

So the problem is naming, not logic. A reader sees initTransY, fromTransY and toTransY side by side and will assume three values on the same axis. That invites a wrong fix the next time someone touches the animation. The same confusion shows up further down, in the tag-added animation. There, addBtnLayoutParams is read from tagContainerView.getLayoutParams(), not from addTagBtn. The fromTransX and fromTransY offsets add its leftMargin and topMargin. Those margins belong to the container, so the name should say so: tagContainerLayoutParams.

I am choosing a plain rename over restructuring. One alternative would wrap the pair in a size object. Another would have the button apply its own size change. Either would touch AddTagBtn and the delegate's signatures for no functional gain. Renaming keeps every call and argument order the same: fakeBgView, webViewWrapper, addTagBtn, initTransY, then the two ints. Only the identifiers change. Java does not require an anonymous class's parameter names to match the interface declaration. Still, I want the interface in AddTagBtn and the delegate's getBaseStateAnim and getAddStateAnim parameters to use width and height too, so the names line up end to end. I still need to look at those declarations and at any other OnChangeEditable implementers.

There are edge cases to keep in mind, though a rename introduces none by itself. The disableEditable callback still calls clearStartedAnimation first, and it still restores the layout config and addingTask when an animation was interrupted. animateAddTagBtn still positions the button marginBottom above the bottom of the detect layout. It also still plays the holder view animation alongside. In the tag-added block, the arithmetic for fromTransX stays identical, including the half-width-difference centring. So does the scroll-adjusted arithmetic for fromTransY. I must not rename the local fromTransY there, because it really is a Y translation. Only the layout-params variable changes in that block.

This fits a broader naming pass. HighlightView's field that holds a View but is called context becomes ownerView. ABBase's inflated view, currently called inflater, becomes actionBarView, and its doc comment is updated with it. ListTagContainerView's setDailyDate parameter, which is passed to setTag as the highlight value, becomes highlightTag instead of viewMonth. Callers of that method should be checked so their argument naming agrees.

There is nothing new to test behaviourally, since the compiled logic is unchanged. What I would pin down is that the project builds. I would also check that the add-tag button animations look the same in practice. That covers toggling into and out of the editable state, including interrupting a running animation, and adding a tag so the button travels to the new row. An existing UI or screenshot test around CalendarDetailView, if there is one, should pass untouched.